When the committee profile reply is an empty array or lacks a field, the screen still counts it as a success and shows a half-filled profile with some fields unset. The fragment also updates its views after it is no longer attached, which can crash. Parse failures should count as failures, and late results should be ignored.

Right now the background task in CommitteeProfileFragment reads only the first element of the "data" array and pulls each field with getString. If the array is empty or a key is missing, a JSONException is thrown. The catch block logs it and prints the stack trace, but it leaves status unchanged. So onPostExecute goes down the success branch with every field from the failing key onward never assigned. That is the cause of the partial profile. Because failure is the status flag's job, I'll set status to false in the catch block rather than check each field one by one. The existing comment about an empty array or missing key then needs to say that this counts as a failure.

onPostExecute also touches views without checking whether the fragment is still attached. If the user leaves before the request returns, that probably crashes. So I'll return early when isAdded() is false. MyVisitDetail2 has the same pattern and gets the same two fixes. A test should feed a reply with an empty array and one with a missing key, and check that the success branch does not run. It should also check that a result arriving after detach leaves the views untouched.